In the sticker screen, a fling past either end of the image strip can land the selection on one of the empty padding items, so edits are then saved and read for an image that does not exist. When the user taps done, every file left in the temp folder is applied, so stale files from an earlier visit overwrite images that got no stickers this time. A failed save can also leave its output stream open.

When a drag ends, the selected position is computed as the rounded scroll distance in item widths plus 1. Nothing bounds it, so a long drag at either end gives 0 or the last index, and both are empty items. The comment says scrollToNearest keeps its target off those items, so the selection should match it. I clamp position to the range from 1 to imageDataList.size() - 2. I do this before clearSelection and before the save that names its file from selectedIndex - 1. On done, the loop parses the digits of each cache file name and calls setSelectedImage for that index. The folder is probably only emptied when the process starts, so files from an earlier visit get applied too. I apply a file only when some ItemHolder in stickerItems has a matching getFrameIndex(). Deleting files on entry would also work, but it touches more than the apply step.

This depends on stickerItems being accurate. The delete listener currently calls remove(sticker) with the view, but the list holds ItemHolder objects, so nothing is removed. It has to remove the holders whose getView() is that sticker. The text screen has the same clamp, filter and listener bug, so it changes the same way. saveImageInCache opens its FileOutputStream with try-with-resources, so a throwing compress still closes the stream; a null bitmap still ends in the catch. Tests should pin down that overscrolling keeps the first or last real image selected, that a stale file for an image without stickers is ignored, and that deleting a sticker drops its holder.